In RouterMap, setShellCommand and setIDumpSys each bind a local variable that is used once, only to make a single call after a type check. Across the router code this kind of one-use temporary adds noise. The aim is leaner methods that behave exactly as they do now.

Today both setters check whether mBinder is an instance of RouterImpl. If it is, they cast it into a local named router and call setShellCommand or setIDumpSys on that local. If mBinder is anything else, the call does nothing. The local exists for only one call and adds nothing to clarity. The same pattern shows up elsewhere in this cleanup: results held in a temporary and then returned or tested, and Runnables named only to be posted. So I am removing these temporaries together to keep the style consistent.

I could use Java pattern-matching instanceof to bind the variable in the check itself. That depends on the project's language level, which I have not confirmed, so a plain inline cast is the safer choice. Behaviour must not change: the instanceof guard stays, a null mBinder or a non-RouterImpl binder is still a no-op, and the same argument is passed on. A test should pin down that a RouterImpl receives the shell command and dumpsys objects, and that any other binder is left alone.